The home screen's header pager shows only a single completion-rate page until banners arrive. We want a second rate page next to it, so the header holds two rate pages by default. Both should show the latest completion-rate data each time the server replies, not just whatever they held when first built. When banners are downloaded, they should still replace the rate pages entirely. This must work even if fewer banners arrive than there are rate pages, say one banner. The swap must not crash or leave a stale rate page in the pager.

Right now the header setup clears `viewList`, adds the page from `createHeaderView1` at index 0, and attaches a fresh `HomeHeaderAdapter`. When the handler gets a reply, it casts `msg.obj` into `completeRate`, appends any "bannerlist" URLs to `mBannerList`, and calls `downLoadBannerList()` if that list is non-empty. Nothing pushes the new rate data into the header page after it is built. So I'll add a second page builder, `createHeaderView2()`, and append its page after the first one. Then I'll call a refresh, `updateWebView()`, right after `completeRate` is assigned. The refresh runs before the bannerlist check, so every reply updates the rate pages, whether or not banners come with it.

The tricky part is the swap to banners. Today the code clears `viewList`, fills it with `mTempBannerList`, and sets a new adapter. With one page that was harmless. With two rate pages and only one banner, the old adapter would be told to destroy position 1 after the list already changed. If its `destroyItem` reads from `viewList` by position, as it probably does, that would fail or remove the wrong view. I could call `notifyDataSetChanged` instead, but the existing comment explains why a fresh adapter is used: the pager must query the new count and pages. So I'll keep that approach and call `homeHeader.setAdapter(null)` before clearing the list. That makes the pager tear down both rate pages while `viewList` still holds them. Then the list is refilled and the new adapter is attached as before.

A few comments still say "rate page" in the singular and need updating. The unchecked casts stay as they are. A test should check three things. The header starts with two pages. A batch with a single banner swaps in cleanly, leaving a count of one and no exception. A rate reply without a bannerlist still refreshes the rate content, and the pages stay in place.